Several array getters in VolatileData cast the value they read from the tags map to the same array type twice in a row. The doubled cast is redundant noise that compilers and linters flag. Clean it up so each getter casts once and behaves exactly as before.

The int, char and double array getters in VolatileData each check tags.containsKey(symbol), read tags.get(symbol), and cast the result to the array type twice. For example, the int getter does (int[])((int[])tags.get(symbol)). The inner cast does all the work. It throws ClassCastException when the stored value has a different type, and the surrounding catch already handles that. The outer cast is a no-op on a value that is already int[], so it only adds clutter and warnings.

I'll drop the outer cast and keep one cast straight off tags.get(symbol). I'm keeping the existing try/catch and the containsKey guard rather than reshaping them into an instanceof check, because that would be a wider change than needed. The missing-key path and the ClassCastException path behave the same as before. Any other getters in the class that repeat the doubled cast still need a look. A test should store an int[], a char[] and a double[] and confirm each comes back unchanged, confirm a missing symbol still gives null, and confirm a value of the wrong type still goes through the existing catch path.